The activity-select fragments switch their pager loading indicators on and off with bare integers such as 0, 1 and 2. Nothing ties these numbers to the pager tabs, and the same number means different tabs on different pagers. A wrong index leaves a spinner running. Each fragment's slot should be named so the tab it refers to is obvious.

This fragment turns loading on with IsLoading(1, true) in loadData. Its completion callback turns it off with IsLoading(1, false), both on the early return when mContext is null and after setting the adapter. The comment already warns that a mismatch between loadData and the callback would leave the indicator running. The value 1 is also used by the challenge-self fragment, and 0 is shared by the created-routes and soon fragments. Reading any one of these files, you cannot tell whether the index is correct for its tab. I am replacing the literals with named position constants on ActivitySelectBasePagerFragment, here POSITION_SPLIT_WORKOUTS. The values stay the same, so behaviour does not change.

One constant per tab is better than one shared constant per number. With per-tab names, each fragment states which tab it drives, even where two tabs share a value. Every IsLoading call in this fragment has to switch over, start and stop alike. The sibling fragments need the same treatment. A test should check that after the completion callback, on both the null-context path and the normal path, the split-workouts slot is no longer loading.